The upload tests carry some dead weight. In UploadTest, the geocoder-stubbing helper `geocodes` takes a form argument it never uses, and a `java.util.List` import has nothing left that needs it. A sibling test file has the same leftover import. This clutter misleads readers and may draw unused-code warnings. Test behaviour should stay exactly as it is.

Right now `geocodes(UploadFragment form)` builds an Italian `Address` for Via Crociferi 18 to stand in for what the device's geocoder answers. It never reads `form`, yet both callers pass one in: the GPS position-row flow and the map address-confirm flow. The parameter suggests the stub depends on the form's state, and it doesn't. I'll drop the parameter and call `geocodes()` from both places. The other option is to make the helper actually use the form, but it has nothing to do with the form. Whatever it registers with the geocoder is global to the test, so a parameterless static helper is the honest shape.

The `java.util.List` import in this file has no users, and the same is true for the matching import in the other test file. I'll remove it from both and keep `Locale` and `Map`, which are still used. I should also check that nothing else calls the helper with the old signature. It's private static, so only this class can. No new test is needed. The existing upload tests should pass unchanged, which confirms the geocoding stub still runs before both the GPS button tap and the map confirm click.